The recipe book screen shows only its background texture. There is no way to get from it to any of the fourteen food pages, so players can open the book but never see a recipe. Each page should be reachable by a clickable button in the book. The chosen page should open for the player on the server side.

Today the mod's main class registers a payload channel at protocol version "1". It has two client-to-server messages, KeyJumpMessage and KeyMiniHomeMessage, and one server-to-client sync message for player variables. Menus have to be opened on the server, so a button on the client-side RecipeBookScreen needs a packet to reach the server. I am adding RecipeBookButtonMessage, which carries a page number as an int. Its handler enqueues work that looks up the menu type "food_page_<page>" in the menu registry and opens it for the sender.

I'm using one message with a page parameter because fourteen per-page messages would be needless. It joins the existing registrar chain with playToServer, next to the key messages, and I leave the version string alone. One edge case: a page with no registered menu type would make the lookup fail. Probably every food_page_1 to food_page_14 menu exists, but that still needs a check. A test should confirm that clicking the button for page N opens food_page_N on the server.